The item-row content file imports two parallel sets of names for the same concepts. It imports the project's own `ItemScope` and `RenderContext`, and it also imports Compose's `Composer` and `LazyItemScope`, which are the types the code actually casts to and calls. The project-level names look like the working types, but they are not, which makes the row-rendering code hard to follow. The file should refer to Compose's composer and lazy item scope under one consistent short name each, with no redundant imports. Rendering behaviour must stay exactly as it is.

The `ItemRowContent` dispatcher receives untyped arguments and casts them by `kind`. The inline branches from kind 2 onward and the helpers such as `renderLayerDbRow`, `renderTaskRow` and `renderToleranceRow` all do the same thing: `itemScope` becomes `LazyItemScope`, `composerArg` becomes `Composer`, and `indexArg` and `flagsArg` become ints. The dirty-flag logic then calls `composerRef.changed(scope)`. Remembered lambdas such as the `ClickAction(26, screen, taskItem)` path are compared against `Composer.Empty`. Kind 1 wraps a `Column` with `animateItem()` inside `with(itemScope as LazyItemScope)` and invokes the composable as `(Composer, Int) -> Unit`.

At the top, the file also imports `app.compose.lazy.ItemScope` and `app.compose.runtime.RenderContext`. None of the casts in these branches use them, yet they sit next to `RenderContextImpl` and `RuntimeHelpers`. A reader can easily assume the rows are driven through the project's own context type. The confusion comes from both vocabularies being imported side by side.

I could delete the two project imports and keep writing `Composer` and `LazyItemScope`. I prefer to keep the short names the file already leans on and point them at the Compose types: `Composer as RenderContext` and `LazyItemScope as ItemScope`. The same aliasing shows up elsewhere in the codebase, for example `Composer as UiComposer` in the rule editor lambda and `State as ComposeState` in the lazy offset element and `ComposeLambda`. That makes the aliasing approach consistent with the codebase, and every usage site reads uniformly. The plain `Composer` and `LazyItemScope` imports then become redundant and go away.

Every cast, the `(RenderContext, Int) -> Unit` invocation, the `ItemScope` receiver for `animateItem()`, and the `RenderContext.Empty` sentinel checks resolve to exactly the same Compose types as today. Generated bytecode should therefore be identical. The `Empty` comparison is the subtle part: `onClick === RenderContext.Empty` must still be Compose's own sentinel, or remembered values would be rebuilt on every recomposition. With the alias it is.

What I still need to check is any other reference in this file to `RenderContext` or `ItemScope` that I am not touching. Before this change those names meant the project types. Afterwards they silently mean Compose types. A parameter, a field, or something built from `RenderContextImpl` and typed as `RenderContext` would then fail to compile, or change meaning. The `RenderContextImpl`, `RuntimeHelpers` and `StateHolder` imports stay. I should confirm each usage of them still type-checks against the aliased names. The remaining branches, kinds 7 through 9 and the `else` branch, need the same rename so nothing still refers to the removed `Composer` or `LazyItemScope` imports.

Because behaviour should not change, the main guard is a clean compile with no unresolved or ambiguous names. Beyond that, a test should render each `kind` inside a real lazy list and confirm the casts succeed. It should also pin down that the task row's click action is created once and reused across recompositions when `screen` and `taskItem` are unchanged. That shows the `Empty` sentinel still matches Compose's. Checking that kind 1 still applies `animateItem()` through the item scope would cover the receiver alias.